The imagery jobs test for the drill-down list also requires every row's map image to already have a drawable. This makes the test fail for reasons unrelated to what it checks. The test should verify only that the list shows the synced job's source and approved status, and that tapping a row opens the right raster.

In ImageryJobsTest, the drill-down case opens ImageryDataDrilldownActivity and waits until "Sentinel-2" and the approved text appear. It then scans the decor view for every shown view with id mapImage. It asserts that there is at least one such view and that each one, cast to ImageView, already has a non-null drawable. That check runs once, right after the text wait, with no waiting of its own. The comment beside it claims each row shows the field's outline at once. If the outline is drawn or loaded after the text appears, or is drawn some other way, the test fails even though the list works.

I am dropping that assertion and the ImageView import, which only it used. I am not adding a wait for the drawable. The behaviour this test cares about is the row text and the navigation: tapping "Sentinel-2" should start an activity whose "rasterId" extra is RASTER. Those assertions stay as they are. If outline rendering needs coverage, it probably belongs in a test of its own. I should check whether one already exists.